Many UI tests check that a toast appeared by polling ShadowToast's latest toast text for up to 5000 ms. Each test repeats the same wordy lambda. I want one shared way for tests to ask "was this toast shown?", so that these checks read the same everywhere and are maintained in one place.

Right now GoodsListActivityTest asserts that an order succeeded with AppHost.waitUntil and a lambda comparing "订货成功" to ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. The same pattern appears in the login, pay, wallet, order-appraise, EPC-directory and message tests, each with its own message text. Because it is copied by hand, any fix to how toasts are detected has to be made in every test. Several test files also have to import ShadowToast just for this check.

I'll add a helper on AppHost that takes the expected text and does the polling itself, then call it at every site. In files where ShadowToast was only used by this check, the import goes away. QuanCheJianFragmentTest still reads the latest toast directly elsewhere, so it probably keeps the import. The helper should keep the current behaviour, waiting up to 5000 ms, so existing assertions still pass. It also has to handle messages with trailing punctuation such as "订货成功！", so it compares the whole string exactly.